In SponsorsActivity, the local variables that hold the WebFragment are called linkedInFragment, but the fragment shows any social or web link (Facebook, website and so on), not only LinkedIn. The misleading name makes the code harder to read. It should be renamed to describe what the fragment really is, and behaviour should not change.

In SponsorsActivity, onBackPressed looks up the fragment tagged "social_fragment" and pops the back stack when that fragment is visible. The click handler builds a WebFragment from socialString for cases such as btn_facebook and btn_web, then adds it under that same tag. Both places store the fragment in a local named linkedInFragment. That name is probably left over from an older version that only handled LinkedIn. It misleads anyone reading about which content the fragment shows.

I'm renaming both locals to webFragment, which matches the WebFragment type. A name tied to each network would not fit, because one variable serves every button. The tag string and the control flow stay exactly as they are, so the comment that says the tag must match in both places still holds. The same misnomer appears in MainActivity, and I'm renaming it there too. A test would only need to confirm that Back still closes the web fragment.